The Dagger factories, including the one wrapping ArticleFeedDependenciesModule.provideLeadImmersiveVideoBinder, implement `na0.d` and null-check through `na0.f.e`. These names are opaque, so readers can't tell what the factory contract or the check is. They should use the standard Dagger internals, so the generated-style code reads as ordinary Dagger.

Today ResultFactory implements `na0.d` and wraps the module's provideLeadImmersiveVideoBinder result in `f.e(...)` before casting to ComponentBinder2. The names `d` and `f.e` are unclear. From how they are used, they probably match Dagger's Factory interface and its non-null check for @Provides results. The class already imports `dagger.internal.Provider`, so the Dagger internals are on the classpath. I want to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead.

This isn't a one-file fix. The sibling factories (StoreFactory, ConfigFactory, the PlayerModule request factories, the subtitle and ExtendedPlayerIntent ones) use the same pattern, and comments that mention `f.e` need updating too. Keeping a local alias would preserve the opacity, so I'd rather not. The behaviour should stay identical: a null from the module still fails fast, and a non-null binder passes through unchanged. A test should pin down both cases. Whether anything else still references `na0` needs a check.